The accessor on MApplication that returns the cached logged-in user is called getUser_2. The name says nothing about what it returns, and it is unclear why the suffix is there. Rename it to something that says it returns the logged-in user, so every screen and test reads plainly.

Many call sites read the cached user through MApplication.getUser_2(). These include the main activity's push alias setup, the user-centre fragment, CheckUserLogin, the profile and recharge screens, the home fragment's cinema choice, and several tests. The method returns the current logged-in User, or null after logout or a failed login. Meanwhile the setter is plain setUser, so the pair reads inconsistently. I'll rename the getter to getLoginUser and keep its behaviour exactly as it is, null results included. A compatibility alias would leave the confusing name alive, so I won't keep one.

Because this is a pure rename, every caller has to move together. Any missed reference breaks compilation, so I still need to search the whole project, not just the files I know about. The tests in this file and in the login, profile and register tests should assert the same values through the new name. That covers the avatar URL after upload, a null user after quitting, and the auto-login result. That way the tests show that nothing changed apart from the name.